The field-injection helpers have names that don't match what they set. In FragmentInjections, injectFactory sets loggingManager and injectNavigator sets talnoroApiClient. Callers and readers get misled. Each injector method should be named after the field it assigns, here and in the sibling injectors.

Right now the two static helpers on BookmarksFragment have misleading names. injectFactory assigns the AnalyticsManager to loggingManager. injectNavigator casts the ApiClient to app.talnoro.api.TalnoroApiClient and stores it in talnoroApiClient. The doc comment even has to warn "despite the method name". The same pattern appears elsewhere: FeaturedStoryFragmentInjector, HomeFragmentInjector, ArticleInjectors, SearchActivityInjector and others all name setters after unrelated concepts. I could keep the names and just expand the comments, but a comment that contradicts the identifier is what causes the confusion. Renaming to injectLoggingManager and injectTalnoroApiClient follows the inject-plus-field convention, and the bodies, including the cast, stay as they are.

Because these are public static methods, every call site must switch at the same time: the generated component's injectBookmarksFragment, the test graph, and probably other callers I still need to grep for. The comment should be reworded so it no longer says "despite". Tests should pin down that after component injection, bookmarksFragment.loggingManager holds the analytics manager and talnoroApiClient holds the shared ApiClient instance.